The update installer no longer builds against the current state-holder and update-repository APIs. It still calls state-holder methods and passes repository arguments under names those components do not expose, and it reads the release from a field of the check result that is not there. Make the installer compile and work against these APIs without changing what it does. Cancelling, failures and permission prompts must still clear state so a new download can start. A committed install session must still be kept. Update checks must send the same configuration values as before.

The installer coordinates a download-then-install pipeline through a state holder and asks a repository whether an update exists. In several failure paths it drops the current request and calls stateHolder.clear(): a corrupted file, missing install permission, an install failure before the session reaches SessionCommitted, and an unexpectedly null activeSessionId. Cancellation does the same. Before starting a download, starting an install job or offering a pending APK, it checks stateHolder.isPipelineActive2(). These calls no longer match the state holder. Its operations are probably named reset() and isPipelineActive() now, so I'm renaming the calls at each site and leaving the surrounding logic as it is.

The risk is in meaning, not spelling. I need to confirm that reset() does everything clear() did: drop the manifest, the session and the activeSessionId, so a later startDownload sees an idle pipeline. I also need to confirm that isPipelineActive() covers the same states the old check did. If either has narrowed or widened, the "at most one install job" guard and the retryPendingInstall idle check would change behaviour quietly. The SessionCommitted exception in the install-failure path has to stay. The only change there is the call it avoids.

fetchUpdate calls repository.check with named arguments that no longer exist. The mapping I'm applying: the primary manifest URL goes to publicUrl and the embedded backups go to backupUrls. The SDK level goes to deviceSdk, the store goes to certificateMatch, and forceCheck becomes force, still false. currentVersionCode, expectedPlatform, expectedPackageName and now are unchanged. The name certificateMatch for the store parameter is unclear to me. I'll check the repository signature to make sure store is really what it expects there and that I'm not shifting a value into the wrong slot.

backupUrls seems to want List<String>, and I'm adding a cast on config.embeddedBackupManifestUrls. Before I rely on it I want to check the declared type of that config property. If it is already List<String>, the cast is redundant and only produces a warning. If it is some other collection type, the cast could fail at runtime, and a conversion would be the better choice. I'd rather confirm this than leave an unchecked cast in place.

The check result now carries the release under release instead of apk, so update.release feeds setManifest and the UpdateAvailable status. The local variable keeps the name apk to keep the rest of the method unchanged. The up-to-date branch, which forgets the pending APK, is untouched.

Tests should pin down the behaviour around these renames. After cancel, a new startDownload must actually launch. A corrupted file must report CORRUPTED_FILE and leave the pipeline idle. Missing permission must show PermissionRequired and leave the pipeline idle. An install failure after SessionCommitted must keep the state holder's session, while a failure before it must reset. retryPendingInstall must offer the pending APK only when the pipeline is idle. For fetchUpdate, a fake repository should record its arguments and show that the primary URL, the backups, the SDK level, the store and force = false arrive in the right parameters. It should also show that the release from the result is what ends up in UpdateAvailable.